In this activity, a tap is sometimes treated as a drag and its click is dropped. The accumulated movement used to tell a tap from a drag comes out wrong, so short taps fail the distance check. A tap with little finger movement should count as a click.

On ACTION_MOVE, the handler first overwrites downX and downY with the current ev.getX()/getY(). Only then does it add to totalMoveX/totalMoveY, using the difference between ev.getRawX()/getRawY() and those just-updated values. That mixes screen coordinates with view-local coordinates, so the difference is roughly the view's offset on screen, not how far the finger moved. This inflated total then feeds the ACTION_UP distance check, and genuine taps can be rejected as drags.

I'll compute the delta before updating the previous point, and keep both sides in the same coordinate space by using getX()/getY() for both. Using raw coordinates everywhere would also be consistent. But downX/downY are already stored from getX() here, and on ACTION_DOWN probably too, which still needs a look, so local coordinates are the smaller change. If the view itself moves during the gesture, local deltas may differ from what the finger did. It is worth checking whether the view moves and whether ACTION_DOWN resets the totals.

A test should show that a small, steady touch gives near-zero totals and fires the click. A long swipe should push the totals past the threshold and suppress the click.